The program model's field and accessor names do not match what they hold. The node id is read through a "title" getter. The folder flag is called "enabled". The real enabled flag is called "visible". The running state is called "mode", and the last and next run times are called "action" and "target". Every caller that binds favorites, folders and program lists reads wrongly as a result, and new code easily picks the wrong getter. I want the model to use names that say what each value is, and every caller updated to match, with no change in behaviour.

Today the favorite binder builds a program's status from `getMode()`. It prefixes "RUNNING " for anything other than "idle" and upper-cases the state. It formats the last run time from `getAction()`. It passes `getTitle()` as the node id in three places: to the icon provider with codes 9998 and 9999, to the "Node" intent extra for `ProgramVars`, and into the `parent_id` filter when listing a folder's children. For up to three children it picks the "F: " or "P: " prefix from `getEnabled()`, which in fact holds the folder flag. The code works, but only someone who already knows the mapping can read it.

The cause sits in `Rule` itself, not in the binder. I will rename the fields so each one says what it holds. `title` becomes `id`, `pathName` becomes `name`, `level` becomes `parentId`, the folder flag becomes `folder`, the old `visible` becomes `enabled`, `triggered` becomes `runAtStartup`, and `mode` becomes `running`. `action`, `value` and `target` become `lastRunTime`, `lastFinishTime` and `nextRunTime`. The redundant `getTitleText()` goes away. I could leave the old getters in place as deprecated aliases, but that keeps two names for one value. For `getEnabled` an alias cannot work at all, because that name is being reused for a different flag.

That reuse is the real hazard. `enabled` now means "enabled", where it used to mean "folder". Any call site I miss still compiles and quietly inverts behaviour: a program would be labelled "F: ", or a folder would get the single-program layout. Removed names such as `getTitle`, `getMode` and `getVisible` will fail to compile, which is helpful. The `getEnabled` callers need a manual sweep: the binder, the program list fragment's layout choice, init and update paths, and the recycler adapter. I also want to check any parsing or database code that fills `Rule` from the controller or from the cursor. It probably calls the old setters and must map to the new fields the same way.

Everything else stays as it is. The `parent_id` query still doubles single quotes. The loop still stops after index 2, the "Node" extra key does not change, and status text still comes out as "RUNNING THEN" or "IDLE". Some comments in the adapter and fragment still describe the folder check as "enabled". They probably need rewording so they don't mislead again, and that still needs a look.

A test should construct a `Rule` with `folder` true and `enabled` false, and another with the opposite. It should then check that the binder labels the children "F: " and "P: " correctly and that the fragment chooses the matching layout. It should assert that the "Node" extra and the icon lookup receive the id. It should check that the copy constructor carries every renamed field across, including `runAtStartup` and `lastFinishTime`.